The config parser has to fill in the utterances inside each session, and read them back, but an utterance currently exposes little beyond its position. It needs readable and writable values for its id, its text and translation, its source and target languages, and whether it is a favourite and whether it is outgoing. Without them, that part of the config cannot be loaded or used.

Right now `Utterance` offers `getPosition` and little else the parser can bind to. Meanwhile `Session` is gaining name, description and utterance accessors, with `setUtterances` taking an `ArrayList<Utterance>`. So the parser will probably build utterance objects and set them by property name. Each value it reads or writes needs a matching plain setter and getter. For the two flags that means the `isFavorite` and `isOutgoing` form. Ids and languages are ints, and text and translation are Strings.

I am adding these as simple private fields with trivial accessors beside the existing position, and no validation, so the parser stays the only place that interprets the config. When the config leaves out a key, the value stays at the Java default: 0, false or null. Callers that read `getText` or `getTranslation` will need to handle null, and that still needs a look. A test should parse a session that holds a few utterances and check that each getter returns what the config set. It should also check that an utterance with missing keys comes back with those defaults.